The OSS upload helper uses names that don't say what they hold. The client configuration variable is called `config2`, right next to an unrelated `config`. The failure callback's exceptions are `e` and `e2`. The upload callback's first parameter is `uuid`, though it carries the object key. The names should say what the values are, so readers and implementers of the callback don't guess wrong. Behaviour must stay exactly the same.

The client getter does several things. It reads `Config` from `ConfigManager` and builds an STS credential provider. It then builds a `ClientConfiguration` named `config2` with 15000 ms connection and socket timeouts, 5 concurrent requests and 2 retries, and passes it to the `OSSClient` constructor. The `config`/`config2` pair invites mixing up the app config and the SDK client config, so I'll call the second one `clientConfig`. In `onFailure`, `e` and `e2` hide which exception is client-side and which is service-side, so I'll name them `clientException` and `serviceException`. In `UploadCallback`, the first argument of `onSuccess` is probably the object key from the put request, not a generated UUID, so `objectKey` fits better.

All of these are name-only changes. Java parameter names in an interface don't bind implementers, so existing `UploadCallback` implementations keep compiling. I'll still look at them so local names and any docs line up. The same clean-up touches `PriceCallback`, whose parameters and Javadoc didn't match what is actually passed. No test should change behaviour. The existing upload paths just need to still compile and run with the same timeouts, retry count and callbacks on the main thread.